The alarm-area screen repeats the same bounds check, whether the current index names a real fence row, in three places: map clicks, radius-seekbar progress, and radius-seekbar stop. The value 1000, a searched point, must never be moved or resized. Each copy has to stay identical, which invites drift. Keep behaviour unchanged, but state the rule once so the places cannot disagree.

Right now p_maponclick, onProgressChanged and the second seekbar handler for i_sbar_radius each test g_curareaidx>-1&&g_curareaidx<g_publistdata.f_getlistitemcount() inline. Only the map-click copy carries the comment explaining that 1000 marks a searched point rather than a row. The three tests match today, but someone editing one handler, for instance to add a sentinel, could easily miss the others. I'll pull the condition into a small private boolean method, f_iscurarearow, move the comment onto it, and widen the comment to say fence rows are "moved or resized". Then each handler calls the method. I'm not adding a named constant for 1000, because the bounds check already excludes it and any other out-of-range index, so a constant would add nothing here.

Behaviour must stay exactly as it is. -1 is rejected, the item count is rejected, 1000 is rejected unless the list ever holds more than 1000 rows, and indices from 0 to count-1 are accepted. The method reads the count live, just as the inline checks did. This lines up with the neighbouring helper extraction, f_checkissepitem in o_baseobj. A test should set g_curareaidx to -1, 1000, the item count, and a valid index, then confirm that only the valid index marks g_modistate and updates the paramstr on map click and on radius change.